Folder and file names such as "/sets", "/templates", "/logs", "/export", "log.csv" and "main.csv" are typed out as string literals in many presenters, interactors and utilities. When one spelling changes, every copy has to be found by hand, and a missed one quietly points a screen at the wrong place. These names should each be defined once and shared across the app, with no change to what users see. Some misleading parameter names should be tidied along the way.

Right now the adjustment presenter passes "/sets" to fetchGroupItems when the view is initialised and again in onOperationSucceed, and it passes "/templates" to copyTemplatesFromAssets. The logger presenter hard-codes "/logs" in the same two places. FunctionsPresenterImpl uses "log.csv", ParametersPresenterImpl uses "main.csv" and "/templates", CSVDataExportTask uses "/export", and CSVUtils uses "/templates", "/logs", "log.csv" and "main.csv". The template test and the plain-text log test in CSVUtils both depend on the exact spelling, so if the copies drift apart, files get classified wrongly. I will move each name into a central Config class as a constant and reference that everywhere. A string resource would not fit here, because several call sites, such as CSVUtils, run where a literal is simpler than a lookup. The values must stay byte-for-byte the same, leading slash included. ParametersPresenterImpl strips the slash with replaceAll, and CSVUtils passes the log names to Pattern.compile, where the dot in "log.csv" still acts as a regex wildcard, as it does today. I will leave the "/logs/" prefix inside saveLog for now; it probably deserves its own look later.

While I am in these files, I will rename onDataFetchFailed's parameter to message and SettingsPresenterImpl's to title and value, and rename mLanguageId to languageId. These renames do not change behaviour. A test should confirm that the sets, logs and templates lists still load from the same folders, that a template path is still detected, and that log files are still read without decryption.